The search-by-name title span and similar spots across the app pass bare integers such as 33, 0, 8 and 2 to Android APIs, with comments explaining what they mean. This makes the code hard to read and easy to get wrong. Use the named framework constants instead, and keep behaviour exactly as it is.

In generateTitlebarTxt, the code builds the search result title from R.string.search_result_title. It colours the query from offset 3 up to the index of "”的搜索" by calling setSpan with the literal flag 33. The Javadoc explains that 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I want to pass that constant directly, import android.text.Spanned, and drop the explanatory sentence, since the name now says the same thing. The value is identical, so the span behaves the same. The rest of the Javadoc still matters and stays: the query must sit at offset 3 and be followed by the marker. If the marker is missing, end is -1 and setSpan throws. I leave that as it is.

The same pattern shows up in the mailbox detail title, the rank header runnable and TrendAdapter. There are also setVisibility(0)/(8) calls, which become View.VISIBLE/View.GONE, and a hideSoftInputFromWindow flag 2, which becomes InputMethodManager.HIDE_NOT_ALWAYS. Each file needs the matching import. Behaviour does not change. A check only needs to confirm that the highlighted title range and the visibility states stay the same.